The plan data unit tests check more than plan data. One test renders a thumbnail and expects a picture of a fixed pixel size. Another pins the exact DXF text of a short polyline. The copy test repeats a perimeter check that the rectangle test already covers. These extra checks tie the suite to drawing and export details and make failures harder to read. The suite should cover only copying, perimeter, area and open-plan measuring.

Right now `rectangleHasItsPerimeterAndAreaAndAPicture` does three jobs. It checks the 14 perimeter, checks the 12 area, and calls `doc.renderThumbnail()` to assert a 2398 by 2398 `Bitmap`. That pulls `android.graphics.Bitmap` into what otherwise looks like a plain data test. On a local JVM run it probably depends on how the Android stubs behave, not on anything about plans. `dxfHoldsEachSegmentAsALine` pins the section header, the `EOF` trailer, the line count and one exact coordinate block from `lines(0, 0, 1, 0, 1, 2).toDxf()`. That is export formatting, not measurement. The copy test also asserts `getPerimeter()` on the copy, although its point is that name, client and points carry over.

I could mock `Bitmap` or move the picture check into an instrumented test. Either way this file would still own rendering concerns, so I am dropping the picture and DXF assertions here. If thumbnail size or DXF layout needs coverage, it belongs in a test aimed at rendering or export, and that still needs a look. I rename the rectangle test to `rectangleHasItsPerimeterAndArea` so the name matches what it checks. I keep the copy test's checks on name, client and a points count of 5.

Once those checks are gone, the imports of `assertTrue` and `Bitmap` are unused and go too. The remaining tests must still pin the rectangle's 14 perimeter and 12 area, and the open plan's zero area and 8 perimeter, where the segment after the flagged point is not measured.